The source list crashes when binding a source whose image is an empty or whitespace-only string, because the image loader rejects the blank path. Such sources should show the usual browser icon instead, like a source whose image is missing or fails to load.

Both binding branches in SourceItemViewHolder pass item.image straight to Picasso's load, then set the ic_browser_white or ic_browser drawable as placeholder and error, with fit and centerCrop. The error drawable only covers failed requests. Picasso rejects an empty path outright with an exception, so a source without an image never gets that far and takes down the list. A null argument, by contrast, is probably treated as "no image": Picasso shows the placeholder without starting a request.

So I map blank values to null with item.image.takeIf { it.isNotBlank() } in both branches. isNotBlank also catches whitespace-only strings. I prefer this to skipping the Picasso call and setting the drawable by hand. Keeping the call means a recycled view's earlier request is still replaced, and the placeholder and fit setup stays in one place. A test should bind items with empty and whitespace-only images in both branches, expect no crash and the matching browser icon, and confirm that real URLs still load.